In DeviceDatabase, the helpers that read and write SharedPreferences use long, awkward local names: localSharedPreferences for the preferences object and localEditor for its editor. The same naming shows up elsewhere in the codebase, for example localPattern, localMatcher and localList in LocalDataStore. These names make the code harder to read and don't match how the rest of the project names things. I'd like plain, descriptive local names in these places. Behaviour must stay exactly the same: the same preference files, keys, values and commit semantics.

In DeviceDatabase there are three places that touch SharedPreferences. initPushId reads "pushId" from the "demoDevice" preferences and, only when it is null, stores a random UUID. initGroups checks the "init" flag in "demoGroup", seeds a default group through GroupDao, and only afterwards sets the flag. The version-0 branch writes isFirstInstall=true into "isFirstInstallShared". All three name their locals localSharedPreferences and localEditor. The names are unclear in origin and just repeat the type with a "local" prefix. That adds noise without telling the reader anything.

My plan is a pure rename: localSharedPreferences becomes prefs and localEditor becomes editor. I'm not going to pull out a shared helper for the "get prefs, edit, put, commit" pattern. The three sites differ in key, value type and condition, so a helper would be a larger refactor than this readability pass calls for. I'm also leaving commit() as commit() rather than switching to apply(). commit() is synchronous, and initGroups relies on the flag being written only after the inserts succeed, so that a failed insert means seeding is retried next time. Changing that ordering or timing isn't in scope. The context strings, mode 0 and keys all stay exactly as they are.

The same cleanup applies in LocalDataStore. In stripPunctuation, localPattern and localMatcher become pattern and matcher. In the group-creation path, localList becomes channelIds, which also says what the list holds. Before finishing I still need to check that none of the new names shadow a field in their classes, for example an existing field called prefs or editor. Since nothing observable changes, the existing tests should simply keep passing. Any test here would pin down that the pushId is generated only once, the group seeding flag is set only after insertion, and the first-install flag is written on version 0.